In the wallet filter screen, the chosen from/to date range is lost when the screen is recreated, for example on rotation. Also, a reply that fails to parse can reuse the status of an earlier reply, or crash with null on the first. Both should behave predictably.

In onSaveInstanceState the fragment saves the day, month and year pieces such as td, tm and ty into outState. It does not save from_dt or to_dt. After the fragment is recreated, the text fields are refilled but the combined date strings the filter uses are probably stale or empty. I'll save both and read them back in the restore path, using the current field value as the default so an older bundle without these keys leaves them untouched.

In the response handler, st is set inside the try. If a JSONException fires before the status is read, st keeps the previous reply's value, or is null the first time, and st.matches("success") then throws. I'll clear st to "" in the catch so a reply that fails to parse counts as having no status and falls to the non-success branch. I'm not checking for null at the call instead, because that would still let a stale success through. The matching handler in the other date-picker code gets the same reset. A test should rotate with a range selected and check that from_dt and to_dt survive. It should also feed malformed JSON, both first and after a success, and expect the failure path.